In the History fragment, two local variables carry misleading names. The refunded-wallet response handler stores its amount in a variable named after the pending wallet, and the history list's layout manager is named as if it belonged to a news list. Rename both so they match what they hold, and keep behaviour exactly as it is.

The callback that fills refunded_wallet_bal reads "TotalAmount" from the JSON response into a local called pendingwall and puts it on that TextView. The name probably came over from the pending-wallet request higher up in the class. Anyone reading it could think the refunded field is being filled with the pending balance, which it is not. In the same way, the setup code for rv_history builds a vertical LinearLayoutManager named mLayoutManagerNews, though no news list is involved.

I rename the first to refundedwall and the second to mLayoutManager. Both are locals, so nothing outside their own block refers to them. The JSON key, the TextView, the adapter wiring, the item animator and the nested-scrolling setting all stay as they are. No test is needed beyond a compile check and a quick look that the refunded balance and the history list still display as before.